The settings rows on the dashboard (recap notifications, appearance, language, detailed warnings) are still wired through an old, opaque function-reference class and the old settings composables. The rest of the settings area is moving to the shared callback type and the reorganized settings screen components, with everything bound to `DashboardViewModel`. These rows are the odd ones out. They should match: each toggle and selection must still call the right view-model setter with the chosen value, and the appearance and language pickers must show the same titles, labels and options. The goal is one consistent, readable wiring across all settings screens.

Today every row in `SettingsRowsContent` follows the same remember pattern. It asks `composer.j(dashboardViewModel)` whether the view model changed and reads the stored slot with `composer.M()`. If the view model changed or the slot still holds the empty sentinel `U.l_2.a`, it builds a `G0.t_2`. That object is built from arity 1, the view model, `DashboardViewModel.class`, the setter name, its JVM descriptor, and a trailing selector (21, 15, 16 or 18). It stores the object with `k0`. The appearance and language rows then pass that callback, cast to `L4.c_2`, into `SettingsScreensKt.SelectionRow` together with a resource id and the title, label, options and current value.

The need comes from the neighbouring code. `AlertToggleContent` and `SubpageContent` now take a `DashboardViewModel` instead of an `AppStore`. Their `setWxBriefing` and `setTradeAlerts` references are built with `app.dispatch.CallbackAdapter`, and the divider moves to `SettingsScreens2.Divider`. If this file keeps `G0.t_2` and `SettingsScreensKt.SelectionRow`, the settings code ends up split across two reference types and two component sets.

I'll swap the class and the call target but keep everything else the same. The constructor arguments stay identical, so `CallbackAdapter` takes over the same arity, receiver, owner class, name and descriptor. The remember-and-rebuild logic stays as it is. I'll also keep the stored reference rather than turning it into an inline lambda. Tying the callback to the view model instance is what lets recomposition reuse it instead of producing a fresh object every pass. For the pickers I'll call `SettingsScreens2.SelectionField` with the same argument order as `SelectionRow`, so the resource ids 2131230852 and 2131230869 and the other values pass straight through.

The trailing selectors need care. Across these rows and `AlertToggleContent` they are 15, 16, 18, 19, 20 and 21, each meant for a different setter. `CallbackAdapter` probably dispatches on that number, so I need to check it routes each one to the matching method. I also need to confirm that `CallbackAdapter` implements `L4.c_2`, because the selection rows cast to it. The descriptors must keep matching the real signatures: `(Z)V` for the boolean toggles and `(Ljava/lang/String;)V` for appearance and language. The open/close state of the picker list is flipped by `ToggleSetter`, and `SelectionField` probably relies on it, which is worth a look.

A test should pin down four things. Toggling recap notifications or detailed warnings calls `setRecapNotifications` or `setDetailedWarnings` with the new boolean. Picking an option calls `setAppearance` or `setLanguage` with the chosen string. Recomposing with the same view model reuses the stored callback. Supplying a different view model instance rebuilds it, so the setters land on the new instance.